The result for a missing resource is still called NotFoundError, while the matching 403 result is already named Forbidden in some places and ForbiddenError in others. The HTTP status results should follow one naming scheme everywhere, so call sites read consistently and no stale name lingers.

In this continuation, the exhaustive `when` over the auth result groups NetworkError, InvalidResponse, Forbidden, NotFoundError and ServerError, and returns `result` unchanged for all of them. Forbidden is already used here under that name, but the not-found case keeps the Error suffix, and ServerClient still builds ForbiddenError and NotFoundError when mapping 403 and 404. I am renaming the type to NotFound and moving every user to it: the import and branch here, the `is NotFound` branch in `removeCloudConfig` (which still treats an already-missing server as success), and the mapping in ServerClient, which also moves to Forbidden. I won't add a typealias for the old name, because that would keep two names alive. The other types that probably need a look are in files I haven't checked yet.

Behaviour should not change. In ServerClient the 403 and 404 checks must stay above the 400..499 range. Tests should show that a 404 maps to NotFound, a 403 maps to Forbidden, and 422 still gives InvalidResponse. They should also show that removeCloudConfig reports success on NotFound, and that this continuation passes a NotFound result through as it is.